Some callers want to loop over a JSON array's values as a plain Iterable, reaching for it under the `ImmutableWrapper` helper name. That helper today only gives out composition state and a map builder, so those callers have nothing to call. They need the array's values in their original order.

Today `ImmutableWrapper` only has makers for state and `newMap()`, which returns a `HashMapBuilder`. There is nothing that turns an `org.json.JSONArray` into something a for-each loop or a collection helper can consume. `JsonUtils` already describes an array-as-Iterable helper in its header, but callers that reach this class by this name need one here as well. I'll add a static method that walks indices from 0 up to `length()` and copies each element into an `ArrayList`. I use `opt(i)` rather than `get(i)`, so no `JSONException` has to be declared. A snapshot list is simpler than a lazy iterator that tracks later changes to the array.

On edge cases: an empty array gives an empty list, and a null array would throw. JSON nulls come through as whatever `opt` returns for them, probably `JSONObject.NULL`. The class header comment needs a mention of the new helper. A test should check the order of mixed-type elements, the empty-array case, and that changing the array afterwards does not change the result.